On the pre-start numbers screen, typing a bound too long to fit an int (for example "12345678901") into either range field crashes the app. It should instead mark that field as an error, the same way an out-of-range value is marked, and not crash.

Both RangeStartWatcher and RangeEndWatcher call Integer.valueOf on the raw text of tietFirst and tietSecond, once for the pair check and again for the field's own 0..99 check. The fields probably accept digits only, but nothing limits the length. An 11-digit entry therefore overflows int, and Integer.valueOf throws NumberFormatException out of afterTextChanged, which takes the app down. I'll add a small parseOrNull helper on RangeEndWatcher that returns null when parsing fails, and call it from both watchers so the parsing is not written twice.

A null bound must fail every check. The pair check only clears the errors on tilFirst and tilSecond when both values are non-null and the start is below the end; when either is null, diff falls back to 0. The single-field check requires a non-null value before its 0..99 test, so an unparseable entry falls through to the error branch. The test types the long value into tietSecond and asserts that tilSecond has an error set. It then enters 40 and 42 and checks that the normal start still works.